Two tests in the search-screen test class, the video-results one and the live-results one, each contain a copy of the same loop. The loop scans every page of the result ViewPager for a list row showing a given text. The live test also smuggles the matched row out of the lambda through a one-element array so it can click it afterwards. This duplication is noisy, easy to let drift, and hard to read. I'd like the "find a row with this text on any result page" lookup expressed once and reused by both tests. Test behaviour should stay exactly as it is now.

Today both tests click a tab (video_rl or live_rl) and wait for the matching server endpoint to be called. Each then grabs the viewPager and awaits a lambda that walks pager.getChildCount() children. For each child it looks up android.R.id.list as a RecyclerView and asks Social.row for a row whose given text view shows the expected string. The video test only needs a yes/no answer. The live test needs the row itself to performClick on it, so it captures the match in a View[] found array, because a lambda can't assign a local. That array trick is the ugliest part, and it is repeated logic with different ids (tv_title vs desc_tv).

I'll pull the loop into a private static helper on the test class. It takes the activity, the text view id and the expected text, and returns the matching View or null. Returning the row rather than a boolean covers both callers. The video test awaits a non-null result. The live test awaits non-null, then calls the helper once more and clicks what it returns. I could keep the array-capture pattern and just share the loop, but making the await condition a plain null check is simpler. The second lookup is cheap, and the lookup that returned non-null within the await should find the same row again on the next synchronous call. The class already has small static helpers like enter, so this fits.

Edge cases carry over unchanged. A pager child may lack android.R.id.list, so the null check on page has to stay before calling Social.row. The helper re-fetches the pager on every call, so it still sees pages added after the adapter populates. Iteration order over children is the same, so the first match wins as before.

Nothing outside this test class needs to change. Afterwards the assertions should still pin what they did: the video search sends title "晚安" and shows "小葵的晚安曲". Clicking the "小葵的晚安直播" live row starts VideoPlayActivity with a LiveBean whose scid is "live-night". Imports of ViewPager, RecyclerView and View are still used by the helper.